The generated Dagger factories, including the one for `TravelTriviaActivityViewModel`, import `Provider`, `Factory` and `Preconditions` from packages named `at3` and `br3`. They null-check with an unclear `Preconditions.e`. They should build against the standard `javax.inject` and Dagger runtime types so they are readable and consistent.

The factory imports `at3.Provider`, `br3.Factory` and `br3.Preconditions`. Its static `provideTravelTriviaActivityViewModel` passes the module's result through `Preconditions.e`. The names don't say what they are. The call is probably meant as the null check on a @Provides return value. I'll point the imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll use `checkNotNullFromProvides` rather than a plain `checkNotNull`, because the Dagger runtime intends it for this case and its failure message points at a @Provides method returning null.

The same swap has to happen in every sibling factory, not just this one. That covers the DbModule, NetworkModule, UserModule and PackagesSharedLibModule factories and the others beyond these, so no file still references the old packages. Any `Provider` field or `get()` in this file should keep working from the import change alone, but I still need to check that. A test should confirm that a non-null view model comes back unchanged. It should also pin down that a module returning null raises a NullPointerException.